If a USB or BLE device disconnects in the short window after the app has asked to bind to the communication service but before the bind has completed, the disconnect is ignored. The bind then finishes anyway and the service opens a connection to a device that is already gone. The service stays bound and running with nothing to talk to. A disconnect during that window should cancel the pending start, so that no connection is made afterwards and the service is stopped, the same as when a disconnect arrives after the service is up.

Today the USB_DEVICE_DISCONNECTED and BLE_DEVICE_DISCONNECTED handlers only act when mCommunicationService is non-null. They clear the field and call stopCommunicationService. The field is set only in onServiceConnected, so it is null between the bindService call and that callback. A disconnect arriving in that gap does nothing. When onServiceConnected later fires, it stores the service and queues showServiceNotification and instantiateConnection on mExecutor. That is the cause of the stray connection.

The manager needs to know that a bind is outstanding, not only that one has finished. I'll add a boolean that is set just before bindService and cleared in onServiceConnected. Both disconnect handlers will then act when either the field is set or the bind is pending, and will clear both before stopping. This also fits the documented rule for stopCommunicationService: unbindService throws IllegalArgumentException for a connection that isn't bound. After bindService has been called, the connection counts as bound even before the callback, so unbinding it while pending should be valid.

There is a second gap inside onServiceConnected. The calls into the service run later on mExecutor, and a disconnect can clear mCommunicationService in between. The current lambda reads the field directly, so it would dereference null. I'll capture the service in a local variable and use it in the lambda. Before calling instantiateConnection, I'll check that the field still refers to that same instance. The notification call stays unconditional on the captured service. Comparing with null alone is not enough: if a new bind connects after the disconnect, the field would be non-null again but point to a different service. Comparing identity keeps a stale task from connecting on its behalf. I should also confirm whether onServiceConnected can still arrive after an unbind during a pending bind; if it can, the identity check covers it.

Tests should pin down three cases. A disconnect after bindService but before onServiceConnected unbinds and stops the service, and instantiateConnection is never called. A disconnect after onServiceConnected but before the executor task runs skips instantiateConnection without throwing. The normal path still calls both methods.